The helper code that collects bound push entries from shared preferences and lists the push-capable packages on the device is more verbose than it needs to be. It uses a hand-written iterator loop and a nested null-guarded loop. I want these loops simpler and easier to read, with unused imports dropped, while the results stay the same for callers that build the device's app list.

The bind-list method walks `sp.getAll().entrySet()` with an explicit `Iterator` and a separate `i.next()` call. An enhanced for loop over the same entry set does the same work: it appends each key whose value is `Boolean.TRUE` with a comma separator, and it lets me drop the `java.util.Iterator` import. `getPushPackages` stores the result of `queryBroadcastReceivers(new Intent(METHOD_ACTION), 0)` in a local, checks it for null, and then loops, which nests the dedupe logic three levels deep. I want to iterate the query result directly inside the existing try block. The dedupe by `packages.contains(pkg)` and the order of insertion stay as they are.

The edge case is a null return from the package manager. Without the explicit guard, that case now falls into the surrounding `catch (Exception e)`, and I still need to check what that block does. The method should still return the `packages` list, which is created before the try, so it never returns null. That matters because the device-info builder will pass the list straight to `TextUtils.join`. A test should pin down three things: duplicate package names from several receivers collapse to one entry, an empty query result gives an empty list, and the bind string joins only the true-valued keys with commas.